In ShareResultListener.handleFailed, the share trigger taken from the bean sits in a local named str. That name says nothing about what the value is, so the cancel and failure branches are harder to read than they need to be. Rename it to say what it holds, and keep behaviour exactly as it is.

Right now handleFailed checks that the fragment is still added. It then reads the trigger from shareResultListener.bean, or uses null when the bean is null, and stores it in a local called str. If the error code is USER_CANCEL it passes that value to notifyShareCanceled. Any other error code passes it to notifyShareFailed. The only problem is the name: a reader has to go back to the assignment to learn that str is the trigger. I'll rename it to trigger, matching the bean field it comes from.

Nothing else has to change. The local is method-scoped, so no other code refers to it. The null check on the bean, the isAdded guard and the branch on USER_CANCEL all stay the same, so a null bean still sends null to either notify method. This is a pure rename, so existing behaviour doesn't need new tests. At most I'd check that cancel and failure still get the bean's trigger, and null when there is no bean.